The order history adapter and its fragment still use raw types. The constructor takes a plain List, and the result callback casts an Object error to String. A non-String error can crash that callback. The code should be properly typed with generics so that mismatches show up at compile time and the redundant casts go away.

OrderHistoryAdapter's constructor accepts a raw List, even though the only caller, FragmentTestHistory.setupRecycler, passes a List<TestHeaderItem>. In the fragment, the anonymous ResultCallback is raw as well. Its onError(Object) only casts to String and forwards to onError(String), and a comment already notes the ClassCastException risk. I am typing the constructor as List<TestHeaderItem> and the callback as ResultCallback<List<TestHeaderItem>, String>. That lets onError(String) and onSuccess carry @Override, and the bridging method can be deleted.

In the adapter, getParameters() is wrapped in a toString() before Html.fromHtml. That is only redundant if it returns a String, which I still need to confirm. The layout manager becomes a LinearLayoutManager variable, which drops the cast in onScrolled. A few variables are also renamed for clarity. ResultCallback and the base adapter both need a look to confirm they accept these type parameters. A test should confirm that errors still reach the toast and that pagination still appends items.